On the project record screen, a failed load-more skips a page of records, because the next load-more asks for the page after the one that failed. A second request in this screen also fails without telling the user anything. Retrying should fetch the missing page, and both failures should show the error message.

In onLoadMore, mPage is incremented before initData(false) runs, and the comment there admits that a failure never undoes this. The error listener for the list request shows a toast, dismisses the waiting dialog and finishes the refresh and load-more animations, but it leaves mPage alone. So after one failed load-more, the next pull asks for mPage + 1, and that page's records never appear. I roll the counter back inside the error listener, and only when the call is not a refresh. A refresh probably resets the page itself, so decrementing there could push it below the first page. I considered incrementing only on success, but that would mean passing the target page through initData. The rollback is the smaller change, and the comment in onLoadMore needs updating to match.

Separately, the other request's error listener only dismisses the dialog, so I add the same DialogUtil.showToast(error.getErrorInfo()) call. A test should fail one load-more and check that the retry requests the same page number. It should also check that a failed refresh leaves the page counter unchanged.